When a user refuses storage in the system's own permission dialog at app start, the main screen keeps running. It should close, as it already does when storage is refused on the rationale screen. Contacts and location answers from the system dialog are also not passed back to the screens.

Today PermissionRequester asks the system directly with request code 1 when no rationale is needed. Only the rationale screen's reply, request code 3 through handleActivityResult, is turned into a result for the callback. A critical storage refusal there closes the task. The system dialog's answer reaches the activity's onRequestPermissionsResult, and nothing forwards it. So a storage denial goes unhandled, and contact or location grants never reach their callbacks. I'll add a method on PermissionRequester that takes the system's arrays and reuses handleActivityResult. It builds the same PermReq, PermResult and CriticalPermDenied extras, so both paths behave the same. It ignores any code other than 1.

The main activity, ContactSelector2 and FormActivity each override onRequestPermissionsResult and forward to it. The main activity's override still needs a check. Tests then drive the dialog explicitly rather than pre-granting. The main screen test denies WRITE_EXTERNAL_STORAGE, answers PERMISSION_DENIED, and expects isFinishing.